When a query puts a condition on a calculated (formula) column, the calculate-for-result-set operation does not keep only the rows that satisfy it. Rows whose formula value fails the condition should be dropped, so exported or displayed results match the filter.

In Calculate4ResultSetOperation, when the criteria carries a condition, the code computes filterIndex with getFilterIndex(criteria, calculateDataModel). It then wraps the calculated model with ColOffsetDataModel.create using those indices. The indices are row positions that pass the condition, but ColOffsetDataModel probably selects by column offset. So the condition either shapes the columns wrongly or filters nothing. The index list clearly names rows to keep. The right wrapper is RowOffsetDataModel.create with the same indices, which keeps only those rows and leaves every column in place. I only need to swap the import and the call. The branch that returns calculateDataModel unchanged stays as it is.

A test should build criteria with product, amount and a formula projection amount*2, plus a condition that the formula is greater than 20. It should run this over three rows, ("Tea",10.5), ("Coffee",20.0) and ("Tea",7.25). It should then assert that only ("Tea",21.0) and ("Coffee",40.0) remain, with the formula read from column 2. That proves the column positions are kept.